The code generator that emits Java accessor and table-handling code for functions and their parameters has several loops that compute a local `javaName` from each simple parameter's name and then never use it. Every output line calls `AccessUtils.getFieldJavaName` directly instead. These dead locals produce unused-variable warnings and suggest the value matters when it does not, which misleads anyone reading the generator. Please clean up the generator so those warnings go away. The Java code it writes must stay exactly the same.

The generator walks a function's simple parameters twice: once to write getters through `AccessUtils.getMethodJavaName(..., true)` and once to write setters with the `false` flag. It also walks each complex parameter's members three times: to write the set-value dispatch, to write the get-value dispatch, and to write the table-copy logic that special-cases `DATE` types. In all five loops the body starts by assigning `String javaName = AccessUtils.getFieldJavaName(simpleParameter.getName())`. Within the shown part of each loop body, `javaName` is never read. The `out.write` calls call `AccessUtils.getFieldJavaName(simpleParameter.getName())` inline again. The setter loop's body continues past the field-length comment, and the DATE branch in the table-copy loop probably has a non-DATE counterpart. I still need to read those remaining lines to confirm `javaName` isn't referenced there before I drop it.

I can fix this in two ways. The first is to keep `javaName` and replace each inline `getFieldJavaName` call with it. The second is to delete the local. Reusing the local would cut a duplicate call per line, but it rewrites every generator string, which makes the change harder to review and raises the risk of a typo in emitted code. Deleting the unused declarations touches only dead lines, and the output cannot change. I'm going with deletion. `getFieldJavaName` is probably a pure string transformation, so removing its extra call has no side effects to preserve. That is worth a quick check in `AccessUtils`, though.

Nothing else needs to change. `SimpleParameter` is still used in every loop, so no imports become unused. The loop bounds (`getNumberOfSimpleParameters`, `getNumberOfParameters`) and the `DATE` comparison stay as they are. One edge case is a function or complex parameter with zero simple parameters: the loops just don't run, exactly as before.

For tests, the useful check is a golden-output comparison. I would run the generator on a function with several simple parameters and on a complex parameter with a `DATE` member and a non-DATE member. Then I'd assert that the emitted Java matches the current output character for character, including the getter and setter names and the `parameterName.equals(...)` dispatch lines. A compile pass with unused-variable warnings enabled should also come out clean for this file.